When a passage or cloze question page finishes loading a second time, the blank boxes pile up. Each load adds another set on top of the last, so one blank ends up with several boxes. After every load there should be exactly one box per blank.

Today the method that takes the JSON array of blank rects parses it and adds an ExamBlankView for each element, appending to blankViews. Nothing removes the views from an earlier call. When the WebView reports bounds again, for example on a reload, the new set lands on top of the old one and blankViews keeps growing. That doubles the boxes and probably also confuses anything that indexes blankViews by placeholder.

I'll remove each old view from the layout and clear blankViews, but only after new JSONArray(value) succeeds. That placement keeps the documented behaviour: an empty or unparseable value leaves dataReady false and the old blanks still shown. A failure partway through still leaves the blanks added before it. "[]" now clears the old blanks and counts as ready with zero. I'll update the Javadoc to match. A test should deliver the same one-rect payload twice through onJsAlert and assert that the body holds exactly one ExamBlankView.